In the clean-finish screen, the storage-clean branch splits the stored "<number>:<unit>" value into two locals named str1 and str2. Those names hide which part is the number and which is the unit, so the comments and the span call that enlarges only the number are hard to follow. I want clearer naming with no change in behaviour.

When functionId is 1, the code reads "save_clean_storage_num" from the "clean_used" preferences, with "201: MB" as the default. It splits the value on ':' with a limit of -1 and takes elements 0 and 1. It then builds the title with AppUtils.relativeSizeSpan over their concatenation, scaling by 2.0f from index 0 up to the length of the first part. The names str1 and str2 say nothing about what each part holds. A reader has to work that out from the comment and the span bounds. So I'm renaming the two locals to number and unit and changing the two comments that refer to them. Each comment names one or both of the variables, and leaving the old names there would make them wrong.

This is purely a rename. The split, the indices, the 2.0f scale, the span range and the missing-':' case stay exactly as they are. A value with no ':' still makes list.get(1) throw, and the comment already says so. Nothing outside this block refers to these locals, so no other code has to change. There is no new behaviour to test. Any existing check should still see "201 MB" with "201" drawn at double size for the default value.